On the amount selection screen for an Oxxo service payment, the Next button becomes enabled after the fee arrives or when the user picks the total amount, even if the provider's total exceeds the maximum the service can process. Users can then proceed with a payment that cannot go through. Also, a late fee response overwrites the fee and breakdown after the user has already switched to a custom amount. Next should stay disabled for an over-limit total, and a custom amount selection should not be disturbed by the fee result.

Right now applyFee builds calculatedFee, either from the server's OxxoFee or from the fallback of providerInfo.total plus serviceFee. It always assigns it to servicePayment.oxxoFee, calls showFeeBreakdown, hides the progress view and unconditionally enables onlineAmountSelectionNextButton. The total-mode selection handler also enables Next unconditionally. Neither path compares providerInfo.total against providerInfo.amount_max_processable. That lets a too-large total through. Because the fee request is asynchronous, applyFee can also run after the user has chosen modeCustom, and it then clobbers the custom state with the total-based fee.

I'm keeping the fix local to these two spots. In applyFee I guard the oxxoFee assignment and the breakdown display with amountMode != modeCustom. The progress view gets hidden regardless, since loading is over either way. Next is enabled when the mode is custom or when total <= amount_max_processable. The custom case presumably gets validated through CustomAmountDialog, so I don't apply the limit to it here. That is probably right, but it still needs a look. In the total-mode handler I set isEnabled from the same comparison rather than true. The comparison is inclusive, so a total exactly equal to the max stays processable. I'm not adding a message explaining why Next is disabled. The KDoc on applyFee has to be updated to describe the new behavior.

Tests should pin down four things. A total above amount_max_processable leaves Next disabled both after applyFee and after tapping total. A total equal to the max enables it. When amountMode is custom, applyFee leaves oxxoFee untouched and keeps Next enabled. In every case the progress view gets hidden.